The port-name descriptions for this four-port E1 optical board are tied to a hard-coded board ID (0x8b), both when they are saved and when they are read back. If the board's actual identifier differs, saved port names are stamped with the wrong ID or silently not restored when the slot is rebuilt. Descriptions should follow the board's own identifier so they stay consistent with what the rest of the board code uses. A few redundant parentheses in the same code should also be tidied, with no change in behaviour.

At present `addDescriptions` writes the literal 0x8b into `Mux.descriptions.boardId[slotNum - 1]`, and the constructor restores the port names only when that slot's stored ID equals the same literal. For each stored entry it takes the index `j` and, when it is above 127 and below 132, sets `portName[j - 128]`. So indices 128 to 131 map to ports 0 to 3, matching the `i + 128` used when saving. The literal duplicates an identifier the board already has in `boardId`, and if the two ever differ, the read and write paths drift away from the board's real identity.

I'll use `boardId` in both places, so the save and restore checks always agree with each other and with the board. This means I don't need a new constant, and the value stays in one spot. I still need to check where `boardId` is set. It is probably inherited or initialised before the constructor reaches the description block. If it were still unset at that point, the restore check would fail and port names would silently disappear. Whether it holds 0x8b for this board also needs confirming, so that descriptions saved earlier under 0x8b still load.

The other edits only drop parentheses. The condition stays `j > 127 & j < 132` with the non-short-circuit `&`, which gives the same result on booleans. The OR of the `hdb3AMI` selections shifted by 0 to 3 into `cfgMem[cfgBase + 58]` is unchanged, and so is `st.length() > 0`. A test should save names for all four ports, rebuild the board in the same slot, and confirm that every name comes back. It should also confirm the recorded ID equals `boardId`, and that byte 58 is unchanged for every combination of HDB3/AMI settings.